When the page loads slowly, the HTML loader's automatic retry calls reload on the WebView from a background thread, where WebView calls don't belong, so it can fail or warn. Also, an error from an earlier load can carry over to the callback of the next one. Each load should start clean, and the retry should work reliably.

Right now load() stores the callback, clears isFinished and calls loadUrl. A worker thread sleeps 1500 ms and, if isFinished is still false, calls view.reload() directly. That call runs on the worker thread, not the thread that owns the WebView, and Android expects WebView methods to be called on the WebView's own thread. The isFinished check itself can stay on the worker, since it is just a flag read. Only the reload needs to go through view.post, which queues it onto the view's thread. I will use view.post rather than a separate Handler because the view is already at hand and post targets the right thread.

The other problem is the error field. load() resets isFinished but leaves error as it was, so a failure from the previous page can leak into the next page's callback. Clearing it to null next to isFinished fixes that. Tests should check that a reload scheduled by the timer runs on the WebView's thread, and that a load following a failed one reports no stale error.